The restart lambdas for our composable UI code are hard to read because their `invoke` parameters and locals have meaningless names like `obj`, `obj2` and `iUpdateChangedFlags`. This applies to `ContentFunction` and several sibling classes. Anyone stepping through recomposition, or reading a crash trace, has to work out which argument is the composer and which is the changed-flags integer. Please give them descriptive names. Behavior must stay exactly the same.

`ContentFunction.invoke` switches on `variant`. Case 0 calls `ButtonRow.Row`, case 1 calls `ButtonComponents.Button`, and the default calls `ButtonComponents.OutlinedButton`. Each branch does the same three things. It unboxes the second argument with `((Integer) obj2).intValue()` and discards the result. It computes `RememberHelper.updateChangedFlags(this.changedFlags | 1)`. It passes `label`, `value`, `enabled`, `onValueChange`, the first argument cast to `Composer`, and that flag value. The problem is only readability. Nothing tells the reader that `obj` is the composer and `obj2` is the changed mask.

I'll rename the parameters to `composer` and `changed`, and the per-branch locals to `updatedFlags`, `updatedFlags2` and `updatedFlags3`. The locals keep distinct names because all cases of the switch share one scope, so reusing one name would not compile. I'm deliberately not folding the three branches into one helper, even though they clearly repeat. That would change structure in a pass that should be a pure rename. I'll also keep the discarded `intValue()` call, because it still throws ClassCastException if a non-Integer is passed, and removing it would change behavior.

The sibling classes get the same treatment. In those, a local already named `composer` or `changed` forces the parameter to take an `Arg` suffix. The edge to watch is exactly that kind of shadowing: each new parameter name must not collide with an existing local. No test should need changes. A compile plus the existing UI tests should confirm that each variant still reaches the same composable with the same flags.